The downloaded-lessons screen can crash if its data refresh finishes after the fragment's view is gone, for example when the user leaves the screen mid-refresh. A late refresh should simply do nothing to the UI when there is no view, while normal refreshes still stop the spinner and update the visible state.

Right now refreshData rebuilds the course list and then unconditionally calls refreshLayout.setRefreshing(false) and refreshUI, which toggles container_unlogin, container_empty and the list. If refreshData runs once the view is torn down, refreshLayout is probably null, and those view fields likely are too, so the call dereferences null and crashes. I'll use refreshLayout as the marker for "view exists". That assumes the view teardown clears it, which I still need to confirm.

I'll guard the spinner call in refreshData and return early from refreshUI when refreshLayout is null. I won't bail out of refreshData entirely, because rebuilding the course list from downloaded lessons doesn't touch views and keeping it current is harmless. I'll also reword the doc comment so it only promises the spinner and visible-state update while the view exists. A test should call refreshData with no view, both logged in and logged out, and expect no exception. A second check should confirm that with a view present the spinner still stops and exactly one panel is visible.